Several service classes give request and result variables misleading names. AccountServices calls the request for a user's item list getFavouriteList, even though the same method serves uploaded photos and saved events too. These names should describe what the variables hold, so readers aren't misled about what each request fetches.

In AccountServices the method builds an ApiClient GET request for a url. Its response goes to bodyListResponseSuccessListener(isRefreshing), and it captures both mUploadedPhotosListListener and mSavedEventsListenerList. The local variable is still called getFavouriteList, which suggests favourites only. That is misleading: the request evidently backs several kinds of user item list. I'll rename it to getUserItemList, both where it is declared and where it is passed to mApplication.queue.add. The url, listeners and error handling stay exactly as they are.

This is a pure local rename, so behaviour can't change. The only risk is missing a reference, and the compiler catches that. I'm doing the same cleanup elsewhere for consistency: the search request becomes getSearchList, the default results request becomes getResultsList, and in EventListingServices the event list variables become events. No new test is needed. The existing behaviour of each request should stay identical, and a normal build confirms nothing was missed.